The terminal tab pager adapter is very hard to read and maintain. It extends a base class referred to only as `android.support.v4.app.k`. It overrides methods called `a`, `b` and `c`, and it logs through an unclear `j.a.a_2` helper. Nobody can tell which pager callback each method is without tracing signatures, so mistakes in paging or tab-removal logic are easy to make and hard to review. The adapter should read as a normal support-library fragment state pager adapter, with the standard callback names and ordinary Timber logging. Its behaviour must stay exactly as it is now.

Right now the adapter extends `android.support.v4.app.k` and overrides `a(Object)`, `b()`, `a(int)`, `c(int)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. By their signatures and the comments beside them, these are getItemPosition, getCount, getItem, getPageTitle, instantiateItem and destroyItem. It calls `c()` after changing `sessionIds`, which is clearly the data-set-changed notification. It logs through `j.a.a_2.b(...)` and `j.a.a_2.a(...)`. In the other files the `b` form carries progress traces such as "Knocking completed" and "completion removed", the one-string `a` form carries a timing trace, and `a(throwable)` reports errors. So `b` maps to debug and the string `a` maps to verbose.

The problem is purely readability. The logic is sound: sessions are tracked by position in `fragments`, and getItemPosition compares the session's current index with the key it was instantiated under. But the single-letter names hide which framework hook each method implements. The `@Override` annotations only guarantee a match against an equally unclear base class. I want the class to extend `FragmentStatePagerAdapter` and use the real method names. That way the compiler checks each override against the documented API, and a reader can match it to pager behaviour at a glance.

I could keep the letter names and add comments saying what each one is. That leaves the unclear superclass in place, and every future edit still needs a mental lookup table. Renaming to the library's own names removes that cost. Logging moves to `Timber.d` for the "called with" traces and `Timber.v` for the POSITION_UNCHANGED and POSITION_NONE messages, which keeps the current level split. I'm leaving the return values of -1 and -2 as literals, because the surrounding comments already describe them as unchanged and none. Swapping in the named constants can come separately if wanted.

The super calls are where I need to be careful. `super.a(container, position)` inside instantiateItem has to become `super.instantiateItem`, and destroyItem likewise. Otherwise the state adapter never actually attaches or tears down fragments. The order inside destroyItem stays the same: remove the entry from `fragments` first, then delegate. getCount keeps returning 1 outside multi-tab mode and `sessionIds.size()` inside it. getPageTitle keeps returning an empty string for positions at or past the end of `sessionIds`.

This is not a local edit. `HostPickerTabsFragment` calls `adapter.b()` and `adapter.a(i)` on its own inner adapter, and calls `viewPager.a`/`b` for page-change listeners. `SnippetPagerAdapter` extends `android.support.v4.app.j_2`, which is the non-state fragment pager adapter. The `Knocker`, `CompletionUpdater` and `CompletionProvider` classes use the same logging helper and, in `Knocker`, the reactive types under unclear names. All of these have to move in the same sweep. Once the base classes change, any caller still using a letter name stops compiling. I'll also check the rest of the project for remaining `j.a.a_2` or single-letter adapter calls.

For tests, a successful build is the first check that every override lines up. Beyond that, a test should cover getItemPosition. After `addTerminalFragment` appends a session, existing pages should still report -1. After `removeTerminalFragmentWithNotify(0)`, the later pages should report -2. getCount should return 1 when multi-tab mode is off. getPageTitle should return an empty string for an out-of-range position. Together these show that the renaming changed names only and not behaviour.